The main-screen navigation test only checks that each menu button fires an intent whose target class name matches the expected screen. It never confirms that the screen actually comes up and stays open. I want the test to verify that each button leads to a live, non-finishing instance of the right activity, so navigation regressions get caught.

Right now the loop in the MainAct test clicks each labelled button. It compares the expected screen's class name with whatever Host.started(main) returns, which is probably the component name of the last started intent. That proves an intent was sent, but not that ProjectsAct, RecordsAct, MeasureAct and the rest can be created. An activity that crashes during creation, or finishes itself right away, would still pass. So I want to use Host.next(main, screenClass), which probably builds the next started activity from the main activity and returns it typed. Then I can assert with assertFalse that isFinishing() is false.

That helper needs a class bound to Activity. So I'm changing the untyped Class<?> array into a List<Class<? extends Activity>> built with List.of, and adding imports for List and assertFalse. The Activity import presumably exists already. I still need to check that Host.next exists with this signature, or add it. I also need to check that it fails clearly when no intent was started, or when the intent's class differs from the requested one. Otherwise the test no longer checks that each button reaches the right screen.